The splash, question-loading, shuffle and wait routines carry a lot of noise. Values are set and then overwritten on the very next step. A fresh list is built and initialized only to be replaced by the CSV load. A ten-slot string array is allocated and filled on every CSV line only to be discarded. Some arguments also carry casts to types they probably already have. This makes the code harder to read and wastes work in the loading loop. I want these routines reduced to what actually matters, with behaviour unchanged: same splash fade, same pictures, same questions, same shuffle.

The splash sequence calls `mostCurrent._fade.StartAnim` twice, once after `FadeIn` and once after `FadeOut`, each time passing `mostCurrent._oooapple.getObject()` wrapped in an explicit `(android.view.View)` cast. The question display does the same with `LoadBitmap(...).getObject()` cast to `android.graphics.Bitmap` before `setBitmap`. My reading is that `getObject()` on these wrappers probably already returns the concrete type the receiving method takes, so the casts add nothing. I still need to check the signatures of `StartAnim`, `setBitmap` and the two `getObject` methods. If either `getObject` returns plain `Object` while the parameter wants `View` or `Bitmap`, dropping the cast breaks the build, and that case is not just noise.

The loading routine has the heaviest dead work. `_thelist` is set to a new `List` and initialized, and the next statement replaces it with the result of `StringUtils.LoadCSV`. The fresh list is never used. Inside the loop from 0 to `_lastline`, `_thefields` gets a new ten-element array filled with empty strings on every pass. It is then overwritten straight away by the cast of `_thelist.Get(_i)`. That is one allocation and fill per CSV line with no effect. Removing both keeps the logic and drops the waste. This only holds if `LoadCSV` always hands back a usable list. Since the code already reassigns the variable to that result unconditionally, the earlier initialized list never protected anything.

`_shufflearray` and `_wait` have the same pattern on a smaller scale. In the shuffle loop, `_number` and `_temp` are set to 0 and then assigned from `Rnd` and `_ar[_number]` on the next line. In `_wait`, `_endt` is declared as `0L` and then set to `0L` again before the real end time is computed. These resets are harmless, but they make a reader wonder whether the zero matters. It does not, because every one is overwritten before any read. The swap logic, the `Rnd(0, _last+1)` bound and the loop from `_ar.length-1` down to 0 stay as they are, so the shuffle still produces a permutation.

I am not restructuring anything beyond this. The wait helper keeps its busy-wait loop on `DateTime.getNow()`, and the splash keeps its fade timings. The goal is a cleanup that changes no behaviour. Wider changes belong in a separate piece of work. Nothing outside these routines should need to change, because no signature or global changes. Still, anything else that reads `_thefields` or `_thelist` after the load probably deserves a quick look, to confirm it only relies on the values from the CSV.

For verification, the first check is that the project compiles, which settles the cast question. After that, I want to confirm that the splash panel still fades the image in and out, and that each question still shows its `pic<number>.jpg` from the assets. Loading `ftqdata.csv` must still fill the same number of questions and answers, with each pipe-separated line landing at the same index. A shuffle of a known array should still contain every original element exactly once.